RewardUploadCallback keeps its pending envelope records as a raw List and casts it back to List<EnvelopeRecord> when it marks records as uploaded. That causes an unchecked-cast warning and hides the element type. The callback should be properly typed, with no change in behaviour.

Today the callback stores `records` as a raw `List`, and the constructor also takes a raw `List`. On success it loops over `(List<EnvelopeRecord>) records`. For each record it sets `uploaded` to true and fills a ContentValues with the record's fields. The cast is unchecked. It also means a caller could pass a list of anything, and the error would only show up as a ClassCastException inside the success loop. I could suppress the warning. But typing the field and constructor parameter as `List<EnvelopeRecord>` is cleaner: the compiler then checks callers, and the loop needs no cast.

The raw-type fix has to reach every constructor call site. Wherever the callback is built, probably in AccountManager's upload path, that code has to pass a list typed as EnvelopeRecord. I still need to check those call sites. If any caller hands over a differently typed list, it will now fail to compile and must be fixed there; a raw list will still compile, with only an unchecked warning. Runtime behaviour is unchanged. A test should confirm that a successful response still marks every record as uploaded.